When the in-app update check runs from the main thread, the Play update info never comes through. Waiting on it there throws, the error is quietly swallowed, and the app falls back to the version-only result. So available or already-downloaded updates go undetected. The check should report real update availability no matter which thread calls it, without freezing the UI for the wait of up to 10 seconds.

Right now `AppUpdateProviderGms` fetches `getAppUpdateManager().appUpdateInfo` with `Tasks.await` and a `CHECK_FOR_APP_UPDATES_TIMEOUT`, directly on whatever thread called it. The comment says this blocks the calling thread. `Tasks.await` refuses to run on the main thread and throws. Because the whole body sits inside `runCatching`, that exception is treated like any other failure, and the code falls through to the version-only result. From the main thread, then, `updateAvailability()` is never consulted. Even on a worker thread, the caller stays blocked for the whole wait.

I'll move only the `Tasks.await` call onto `Dispatchers.IO` with `withContext`, keeping the timeout and the `runCatching` fallback as they are. `withContext` needs a suspend context. `runCatching` is inline, so this works only if the enclosing method is already suspend, which I should confirm. If it is not, the signature and its callers have to change. I'm not using `await()` from kotlinx-coroutines-play-services, because it would drop the existing timeout and add a dependency. I'll reword the comment to explain why the IO dispatcher is needed. A test should call the check from the main thread and assert that a reported UPDATE_AVAILABLE is seen. It should also check that a timeout or failed task still produces the version-only result.